When the coroutine that shows the risk config dialog in RiskDialogManager is cancelled, the catch-all handler treats the cancellation as a failure. It logs a misleading "Error showing config dialog" and runs the error path. Cancellation should instead propagate normally so structured concurrency keeps working.

The dialog-showing logic runs inside a coroutine launched from RiskDialogManager, and it is wrapped in a try/catch on Exception. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the screen goes away mid-request or mid-suspension, the catch block swallows it. It logs the exception's simple class name as an error and then continues into the failure handling. That hides the cancellation from the coroutine machinery and can run fallback work after the owner is gone.

I'll rethrow CancellationException at the top of the existing catch block, which needs an import from kotlinx.coroutines. I'm keeping the broad catch for real failures rather than narrowing it to specific exception types, because I don't know every exception the repository or dialog code can throw. I should still check whether other catch-all blocks in this class need the same guard. A test should cancel the job while DialogConfigRepository is suspended. It should then assert that the error log and fallback do not run, while a genuine exception still takes the error path.